The generated-style data binding class for the red book carousel item still has meaningless parameter names. The constructor takes `obj`, `i` and `z`-style arguments, and the `inflate` and `bind` overloads do the same. The constructor comment even tells readers that the int goes to the superclass "with obj". Anyone reading or debugging this class has to guess which value is the binding component, the local field count, or the attach-to-root flag. The parameters should carry descriptive names that match the sibling binding classes. Behaviour and the public signatures callers rely on must stay exactly the same.

Right now `ItemRedBookCarouselContentBinding` has a constructor `(Object obj, View view, int i, ImageView ivContent, TextView tvSubtitle, TextView tvTitle)` that forwards `obj`, `view` and `i` to `ViewDataBinding` and stores the three views. The three-argument `inflate` takes `boolean z`. It boxes `z` into a `Byte` named `attachFlag` for the `PatchProxy.proxy` call. If the proxy result is not supported, it delegates to the deprecated four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads take `Object obj` and pass it straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, always with `R.layout.item_red_book_carousel_content`. None of that logic is wrong. The problem is only that `obj`, `i` and `z` tell a reader nothing, and the Javadoc on the constructor repeats the name `obj`.

The values themselves are clear from where they go. The first constructor argument is the data binding component handed to the superclass. The int is the local field count. The boolean on `inflate` is the attach-to-root flag that ends up in `inflateInternal`. The trailing `Object` on the deprecated overloads is the component again. So I will use `bindingComponent` and `localFieldCount` in the constructor, `attachToRoot` for the boolean, and `component` for the `Object` parameters on `inflate` and `bind`. The sibling bindings I'm touching in the same pass, such as `DialogRecommendReasonUserBinding`, `ItemTaskDrinkCupBinding` and `DialogPostAttachCreatorTaskBinding`, get exactly the same names. That keeps the whole family readable side by side.

I'm deliberately keeping this to a rename. I could also tidy the body, for example replacing `new Byte(...)` with `Byte.valueOf(...)` as `ItemTaskDrinkCupBinding` already does, or renaming the local `attachFlag`. Those changes are outside what's being asked. The `new Byte` form in particular is worth leaving alone in a purely cosmetic pass. The proxy call, its method id, the `paramTypes` array and the class argument all stay untouched, so nothing observable through the patch redirect changes.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so this is source- and binary-compatible for every caller, and overload resolution between the `inflate`/`bind` variants is unaffected. The one place a name leaks into text is the constructor Javadoc. I'll update it to say the int goes to `ViewDataBinding` with `bindingComponent`. The other comments, about the Byte boxing, the four-argument form with a null parent, and the layout id selecting the binding, don't name parameters and stay correct as they are. The Impl subclass probably calls this constructor positionally, so it needs no edit, but I'll glance at it to be sure nothing references the old names through reflection or generated text.

Beyond the sibling binding classes, nothing else has to change. It is still worth a search for any tooling or documentation that quotes these signatures with the old names, though I don't expect any.

For verification, the main thing a test should pin down is that behaviour is identical before and after. The three-argument `inflate` with `attachToRoot` true should attach the inflated root to the given parent, and with false it should not. Both paths should return a binding whose `ivContent`, `tvSubtitle` and `tvTitle` are non-null. `bind(view, component)` on a view inflated from this layout should return the same binding type. A compile of the module, including the Impl class, confirms the positional calls still line up.